Error reporting is currently routed through the app-wide configuration class. Catch blocks across many UI widgets, tasks, helpers and services call its logError method with the exception and a tag. This ties every place that handles a failure to a class whose job is configuration, not diagnostics. Exceptions should be reported through a dedicated error-logging entry point. Each call site should keep passing the same exception and tag and keep its current control flow. The logging concern can then evolve on its own, and callers should no longer depend on AppConfig just to report an error.

In ISMNotificationWidget every catch block reports failures the same way, with AppConfig.logError(e, "ISMNotificationWidget"). That covers the autoLogin call, the RewardsIntentHelper.launchLogin paths, the loginFlow.start branch, the NumberFormatException handlers around the member-points parsing and the formatted pending-points text, and the LoginBlDispatcher.login call in the inner listener. The other files follow the same pattern. LocalCustomTouchImageView, QuickPrintCancelUploadTask, IxriTraHelper, IxriTraDataManager, CropUtility, PhotoCropperService, GalleryViewPager and several fragments all call AppConfig.logError with an exception and a tag string. The problem is not in any single handler. Error reporting lives on the config class, so every caller has to reach into AppConfig to log.

My plan is to point each of these calls at ErrorLogger.logError in the logging package, keeping the same two arguments: the throwable and the tag. The tag values stay exactly as they are. In this file that is the literal "ISMNotificationWidget". Elsewhere it is TAG, a getSimpleName() or a getName(), so whatever tag a log entry currently carries should carry over unchanged. I am not restructuring the catch blocks. The finally block that toggles points_success_container and points_error_container keeps running after a NumberFormatException. The early return after launchLogin is untouched. QuickPrintContextInitializerTask still logs only under AppConfig.DEBUG and still returns the exception.

I could have deprecated AppConfig.logError and left the call sites alone, or made it delegate. That would keep every caller importing AppConfig for something that is not configuration, which defeats the point. A mechanical swap at each site is easy to review and makes the dependency explicit. I'm leaving the mimevo.AppConfig import in place, because many of these files still use AppConfig for other things: DEBUG, deleteFile, clearTutorialFlags. In this widget I haven't checked that AppConfig is used anywhere else, and if it isn't, that import becomes unused. Trimming it can wait. Each file just gains an import of logging.ErrorLogger.

What else needs checking: ErrorLogger.logError must accept the same parameter types the old method did. That means Exception and its subclasses such as NumberFormatException, SignatureException, IOException, IllegalArgumentException and WagCheckoutContextException, plus a String tag. It should also forward to the same sink so crash and diagnostic reporting keeps flowing. If AppConfig.logError had side effects beyond writing the log, for example gating on DEBUG internally, those need to carry over. I should also search the whole project for remaining AppConfig.logError callers so nothing is left split between the two paths.

For tests, the key thing to pin down is that calling ErrorLogger.logError with an exception and a tag produces the same observable logging as before, including the tag. Around the widget, a test that feeds a non-numeric max dollar value should confirm the exception is caught and logged. It should also confirm the success container still becomes visible and the error container is hidden.